When JavaCodeAnalyzer reformats Java source with the JDT formatter, the line endings it inserts do not follow the input. They come from some default instead. Files with CRLF or LF endings should come back with their own line separator, so formatting does not produce mixed endings or noisy whole-file diffs.

Right now reformatWithJDT calls FORMATTER.format with null as the last argument, which is the line separator. With null, JDT falls back to a default taken from its own settings or the platform. Any line breaks the formatter adds or rewrites can then differ from what the content already uses. A CRLF file formatted on a Linux machine could end up with some LF lines, or the reverse.

I'll work out the delimiter from the content itself with TextUtilities.determineLineDelimiter and fall back to System.lineSeparator() when the content has no line break at all. This is better than hardcoding "\n" or always using the platform separator, because it keeps whatever the file already has. The method is synchronized and the formatter is shared, so computing this per call is fine. A test should format one CRLF input and one LF input and check that the result keeps each file's original endings and has no mixed ones.